Removing a bookmark from the bookmarks list doesn't work. The row's remove action hands the delete handler the whole bookmark, but that handler deletes by id, so the bookmark stays. Remove should delete the bookmark; open should behave as it does now.

BookmarkClickAction serves both actions on a bookmark row, told apart by kind: 0 is open and 1 is remove. Its a() always calls handler.m(this.bookmark), whatever the kind. The class comment even says both kinds do the same thing with their own handler. The open handler wants the Bookmark itself. The delete handler, though, deletes by id, so passing it the object does not remove anything. That mismatch is the bug.

I could split this into two action classes, but the class already carries kind and a shared handler field. The smallest fix is to branch in a(). When kind is 1, I pass Long.valueOf(bookmark.id). Otherwise I keep passing the bookmark. I box the id explicitly so the conditional yields an Object. I also rewrite the class comment to describe what each kind passes. I should check what type the delete handler expects, since a boxed Long is probably right. A test should open the bookmarks list, tap remove on a row, and check that the bookmark count drops. It should also check that open still receives the full bookmark.